In the address list adapter, only row 0 is ever drawn as selected. When the user picks another address, that row does not show as selected. Because row views are recycled while scrolling, the selected look can also stick to the wrong rows. The highlighted and checked row should always match the current selection.

Right now getView only gives row 0 the addrbtn_select background. It never checks p, the field that tracks the chosen row, and it never resets a row. Two things go wrong. Picking another row does not redraw it as selected. And a convertView that came from row 0 keeps its selected background when it is reused for some other position. The ViewHolder pattern reuses the same RadioButton, so any state that is set must also be cleared on the other branch.

My fix is to compare position with p. That row gets addrbtn_select and setChecked(true). Every other row gets addrbtn_normal and setChecked(false). I am assuming addrbtn_normal is the unselected drawable. p starts at 0, so the first draw looks the same as before. The click handler probably updates p and then calls notifyDataSetChanged; I still need to confirm that. A test should select a non-zero row, scroll so views get recycled, and check that exactly one row is checked and highlighted.